The camera-type checks in this helper file (whether a component index is the default camera, a payload camera or an FPV/vision-assist camera) take the index as a plain argument. Elsewhere in the module, including new camera widgets that keep their own selected ComponentIndexType, they read awkwardly at call sites. The same applies to the mission check for manual shooting control. These checks should read naturally on the value they test, with unchanged behaviour, so that camera-aware UI code stays short and consistent.

Today isDefaultCamera, isPayloadCamera and isFPV are top-level internal functions that take a ComponentIndexType parameter. The default and payload checks test whether the index is in the same set of positions (LEFT_OR_MAIN, RIGHT, UP and the rest). CameraDroneDataApi.isPayloadConnected() then decides which of the two applies. isFPV treats FPV and VISION_ASSIST alike. shouldControlShootingManually takes a Mission and a droneId and simply returns false. None of this logic is wrong. The need is readability: callers that hold an index, such as widgets implementing ICameraIndex with their own cameraIndex field, want to write cameraIndex.isFPV() and not isFPV(cameraIndex).

I am turning these into extension functions on ComponentIndexType and on Mission. Each body keeps its logic exactly and uses `this` in place of the old parameter. The comment linking the default and payload sets still holds. shouldControlShootingManually keeps droneId as its only parameter and still returns false. I leave shouldControlGimbalManually as it is for now, so it may sit unevenly beside its sibling. I am keeping the functions at top level instead of moving them into a class or companion, so imports stay simple and they remain internal.

Every call site of these four functions has to change to the receiver form, and the compiler will flag each one, so I still need to search for them. Because behaviour is unchanged, tests should pin down that each index value gives the same result as before. For the default and payload checks, that means with the payload both connected and disconnected. VISION_ASSIST must still count as FPV.